The product row's image and SKU-name checks call `org.apache.commons.a.f_2.b` and `f_2.a`, whose names say nothing about what they test. Readers have to guess the intent. These checks, and the same ones in other list providers, should use Commons Lang's standard, readable string utilities.

In the sale list row, `f_2.b(product.skuImageUrl)` decides whether to load the image or fall back to the `place_holder_product_list` placeholder. `!f_2.a(product.skuValueNames)` decides whether `tvSkuName` becomes visible with the SKU text. From how they are used, `b` reads as "not empty" and `a` as "empty" on a CharSequence. The names hide that, so anyone touching the code has to guess. I'll switch both calls to `org.apache.commons.lang3.StringUtils.isNotEmpty` and `isEmpty`. I'll keep the fully qualified form already used inline here rather than adding an import.

The main risk is semantics. If `f_2.a` actually behaved like `isBlank`, a whitespace-only SKU name would now show instead of hiding. That probably needs a quick check. The same swap runs through the other providers, including the two-argument `a` mapped to `StringUtils.equals`. A test should cover null, empty and whitespace values for both fields and check image placeholder use and `tvSkuName` visibility.